The Most Played panel no longer matches the shared panel base it extends: the way it supplies its shuffle button and its preference-change callback signature differ from what the base now expects. It needs to line up again so the panel builds and its shuffle and grid-size behaviour keep working.

Today MostPlayed overrides a getShuffleButton() function that returns headerBinding.shuffle. It also overrides onSharedPreferenceChanged with a non-null SharedPreferences. The panel base probably now declares the shuffle button as a property and takes a nullable preferences argument. Kotlin needs an override to match exactly, so both overrides have to follow. I'll make shuffleButton a val with a custom getter instead of a stored value. A backing field would be filled when the fragment is built, before onCreateView assigns headerBinding, and that would crash. A getter reads the binding on each access, which keeps the existing "valid only after onCreateView" contract true.

Making preferences nullable is harmless here. The body only passes it on to super and compares key against the two grid-size keys, so it never dereferences it. Other panels that override these members probably need the same two edits, and that still needs a look. A test should check that the panel compiles, that tapping shuffle after the view exists uses the header's button, and that changing either most-played grid-size key still updates the layout.